In BaseActivity, some local variable names are unclear or off-style. `mloginBean` and `mUserName` use the `m` member-field prefix even though they are locals. `childAt1` looks like a numbered leftover. These names make the watermark setup and the view-hiding loop harder to read. The locals should get plain, descriptive names, and behaviour should stay exactly as it is.

The watermark block in BaseActivity skips LoginActivity and WebActivity. For other activities it reads the current phone from AppData and fetches the stored LoginBean for it. If the phone is non-empty and the bean is non-null, it shows a watermark of the user name followed by the user code. The locals holding the bean and the name carry an `m` prefix, which in this codebase's style suggests member fields. That misleads anyone reading or searching the class. I'll rename them to `loginBean` and `userName`. `userCode` already reads fine. Further down, the loop that hides each child of a ViewGroup stores the child in `childAt1`, and `child` says what it is.

This is a rename only, so the null check, the empty-phone check and the watermark text stay as they are. The rename should be done by hand or with an IDE refactor limited to these method scopes, so that no field or other local with a similar name gets touched. VersionHelper has the same kind of issue: `view1` is really the divider next to the cancel button, so I'll rename it to `cancelDivider` in the same pass. No new test is needed. The existing build and any UI checks on the watermark and the force-update dialog should pass unchanged.